The ad dialogs colour their button through a small in-house tinting helper, even though the standard AndroidX support call does the same job. We also want the app's screens and the chooser covered by Robolectric tests, and ad loading that hops threads makes those tests awkward. The goal is standard tinting and an option to run ad loading synchronously under test, with unchanged behaviour for users.

In AdsConstantClass the dialog takes the button's drawable and tints it with DrawableTintHelper.Impl.setTint from the local graphics package. It uses the configured buttonColor when that value is set and is not "0", and R.color.adsbuttonColor otherwise. The helper only wraps tinting, so I swap both calls for DrawableCompat.setTint and import that in place of the helper. That removes one custom dependency from a class the new tests will load, and AndroidX is the maintained way to tint across API levels. The colour choice stays the same. I keep the getColor call on resources as it is, since changing it is a separate matter.

Second, I add a public static boolean loadOnCurrentThread to AdsConstantClass, defaulting to false so production keeps its current threading. Tests can set it to true, and the loaders, probably NativeAdManager and related classes, then run on the calling thread, which Robolectric's main looper can drive. Those loaders still need checking to make sure they actually read the flag. A test should show that the dialog button gets the configured colour and falls back to the resource colour when the config is "0" or null.